The data binding class for the WalletConnect sign-message screen no longer matches its layout. Several views were changed in the layout XML, but the binding still declares the old widget types. agreeCheckbox is typed as a TextView when it is now an image, approveLayout is a ButtonConfirm when it is now an image, confirmButton is an image when it is now a ButtonConfirm, and view3532 is an image when it is now a TextView. Code that uses these fields casts to the wrong types and can fail at runtime or not compile. The binding should expose each view under its real type so the screen works again.

Today the binding class ActivityWalletConnectSignmsgBinding declares agreeCheckbox as TextView, approveLayout as ButtonConfirm, confirmButton as AppCompatImageView and view3532 as AppCompatImageView. The constructor takes its views grouped by type, and each field takes its type from the slot it fills. So confirmButton and view3532 sit in the AppCompatImageView block, approveLayout sits with the ButtonConfirm group next to typedDataLayout, and agreeCheckbox sits in the TextView run next to viewBff2. The layout has probably been reworked so these views now have different widget classes, and the binding no longer describes what actually gets inflated.

The fix is to move each name to the parameter slot of its new type and to change the field declarations to match. approveLayout and agreeCheckbox go into the two AppCompatImageView slots after chainIcon. confirmButton takes the ButtonConfirm slot before typedDataLayout. view3532 takes the TextView slot before viewBff2. I am keeping the position and count of each type group as they are and only reassigning names. The generated implementation class and the layout XML probably pass views to this constructor in an order set by their own ordering. If I reordered the types instead, I would have to update that call site too, so I need to check that the Impl constructor's argument order and casts still line up after the swap.

Every caller also needs review. Any activity code that calls ButtonConfirm methods on approveLayout now has to call them on confirmButton. Any code that sets text on agreeCheckbox has to treat it as an image toggle. Listeners set on view3532 need checking as well. A test should inflate the layout and assert the runtime class of each of these four fields. It should also confirm that tapping confirmButton drives the ButtonConfirm behaviour and that the agree checkbox toggles correctly.